On the order list, if loading the next page fails, the load-more footer never learns about it. It keeps spinning, or stays stuck, and the user cannot retry by scrolling again. A failed page load should show the adapter's load-more failure state so paging can be retried.

The order list request uses a SimpleRequestListener. Its onFinish dismisses the loading dialog and stops the swipe refresh, and a success callback presumably feeds results into mAdapter. Nothing tells the adapter when a request fails. So when a load-more request errors, the adapter's load-more state is never cleared or marked failed. The footer hangs and further scrolling won't trigger another attempt. I'll override onError(ApiError), call super so any existing error handling such as toasts still runs, and then call mAdapter.loadMoreFail().

I only do this when pageSize > 1. In this fragment pageSize appears to be the page counter, so that check probably means "this was a load-more, not the first page." The first page's failure is already covered by the refresh indicator being reset in onFinish. I still need to check whether pageSize gets incremented before or after the request, so the check matches the page that failed. A test should fail a page-two request and assert that loadMoreFail is called. It should also fail a first-page request and assert that loadMoreFail is not called.